In PushDispatcher, the check in onAuthStarted that spots an error reply compares the parsed message type to a bare 519. Nobody reading it knows what that number means, and it can drift from the shared message definitions. The check should use the project's named message-type value so it reads clearly and stays consistent.

In onAuthStarted, the dispatcher tokenizes the reply, parses the first token as an int msgType and then calls BaseUtils.equalsNullSafe(msgType, 519). If that matches, it parses the next token as an error type, reads an optional text token and logs the failure through AppLog.error. The literal 519 is a magic number. Its meaning, an error response from the name-service side, lives only in the reader's head. I want to refer to the shared constant MessageHeader.NS_ERROR_RESPONSE in the com.connection.message package, which means adding an import next to the other message classes.

Before swapping it in, I still need to confirm that the constant's value really is 519 and that its type compares the same way through equalsNullSafe. If either is off, this branch would quietly stop catching errors. Nothing else in the method needs to change. A test should feed a reply whose type token is 519 and check that the error branch runs and logs the given text. It should also check that a different type skips that branch.